The ALU's opcode input pins and internal sub-devices are mislabelled. Opcode pins 2 through 4 all report themselves as opcode pin 1. The NAND unit carries the adder's name. This breaks lookup and debugging by name, so each pin and sub-device needs its own correct name.

Right now the Alu constructor registers four opcode pins under the map keys "opCode§1" to "opCode§4". But every Pin object is built with the name "opCode§1". So anything that reads a pin's own name, rather than its map key, sees four pins claiming to be the first opcode bit. In the same constructor, both the Adder and the Nand are created with name+".adder". That gives the two sub-devices the same identifier, which will probably collide wherever devices are looked up or logged by name. Both problems look like copy-paste slips.

The fix is to make each Pin's name match its key and to give the nand the name name+".nand". The bus pins in the loop already use matching names, so they need no change. Anything that relied on the wrong ".adder" name for the nand still needs a look. A test should check that every input pin's name equals its key and that the adder and nand have distinct, expected names.